On the book detail screen, downloading or removing a PDF's ebook goes through the EPUB file handler. The PDF then never lands where DownloadAudiobookCoroutine and the PDF reader look for it, and its downloaded state shows wrong. The detail screen should treat a PDF the same way the coroutine does.

Right now BookDetailRepository holds a single FileUploadHandler, `files`. Both toggleEbook and observeDetails's isDownloaded check use it whatever the item's format is. DownloadAudiobookCoroutine sends a PdfFormat item to the PDF handler, the one the view model keeps as resourceLoader. So a PDF toggled from the detail screen is cached in the wrong place, and a PDF fetched by the coroutine probably reads as not downloaded. The view model's own isDownloaded refresh has the same blind spot, because it always asks locatorRepository.

I'll pass the PDF handler into the repository as a second handler and pick between the two by item.format in one small helper. That keeps a single rule and leaves the caller free of branching. In the view model I'll choose resourceLoader for PDFs in the same way. The route and the test both build the repository, so they need the extra argument. The test should pin that toggling a PDF caches it in resourceLoader and not in files, and then toggle it a second time before the coroutine runs.